Visibility values in the privacy screen binding, and in similar UI code elsewhere, are written as bare 0 and 8. Readers must remember which number means visible and which means gone. I want these spelled out as the framework's named values so the intent reads directly, with no change in behaviour.

In PrivacyBinding, the binding pass starts `visibility` at 0. When the view model or analytics bits in `flags` are dirty and `entriesVisible` is false, it sets `visibility` to 8. Those are the framework's visible and gone values, but nothing in the code says so. Some sibling files explain the numbers in comments instead. I would rather use `View.VISIBLE` and `View.GONE`, which carry the meaning themselves and cannot drift the way a comment can. The values are identical, so the emitted behaviour does not change.

I am leaving the dirty-flag masks (0x1a, 64, 32) alone. They are binding-internal bits with no framework names, and the existing comment already decodes 0x1a. I need to check that `android.view.View` is imported in this file, since two of the companion files have to add that import.

A test should pin that the entries view is gone when `entriesVisible` is false and visible otherwise, on both the initial pass and later view-model updates.